The read-aloud recorder test in RecorderTest starts an Act_Ocr_Tts screen with the text "Read me", clicks the record button, checks that the controls hide and then come back, and then leaves the screen open. An open reading screen can still be alive while other tests record, which can mix it into their recordings. That makes those tests unreliable. After this test finishes, its screen should be fully closed.

Right now the test builds Act_Ocr_Tts with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing can move the activity through the rest of its lifecycle. The test toggles recording with buttonRecordAudio and asserts that editText, layoutTombolBawah and layoutCountryCode become visible again. After that the method ends with the activity still resumed. Robolectric's ShadowMediaRecorder and ShadowMediaPlayer are in use here, so a reading screen that still holds a recorder, or TTS, could probably interfere with recordings in other tests. I still need to check what Act_Ocr_Tts releases in onDestroy.

The fix is to keep the ActivityController, take the activity from it with get(), and call destroy() on it once the last assertion passes. That closes the screen the normal way, so the activity's own teardown releases its resources. Calling finish() on the activity would not drive the same teardown under Robolectric, so I prefer destroy(). If an assertion fails first, destroy() is skipped. That is acceptable because the test has already failed. I will add a short comment so the call is not removed as clutter. Nothing else needs to change, and the test's existing assertions stay exactly as they are.